Revit elements in the "Pipe Accessory" category are mapped to the wrong IFC entity: the valve-type mapping pairs them with a cable segment instead of a valve. That puts pipe valves into the wrong class in exported or converted models and confuses downstream tools. Pipe accessories should map to the valve entity so that entity and type agree.

In IfcRevitCategoryEnum, each constant carries a Revit category name, then a sequence of IFC names: a generic entity, a type, a specific entity, and a type again. Every other row shown except SPRINKLERS pairs its specific entity with its type: IfcFan with IfcFanType, IfcPipeSegment with IfcPipeSegmentType, IfcAirTerminal with IfcAirTerminalType. PIPE_ACCESSORIES breaks this. It uses IfcValveType for both type slots but IfcCableSegment as the entity. That is an electrical segment and has nothing to do with pipe accessories, so it is probably a copy-paste slip.

The fix is to change that one string to IfcValve. The generic IfcFlowSegment and both IfcValveType slots stay as they are. A broader rework of the generic column is not needed for this bug. Anything that resolves an entity class by name from this enum should then find IfcValve, and I'll check how those callers use the value. A test should assert that the Pipe Accessory row yields IfcValve together with IfcValveType.